The proxy class's `__updateClojureFnMappings` method has a redundant cast to `IPersistentCollection` before calling `cons`, plus an import that exists only for that cast. This clutters the code and hides that a map already supports `cons`. I want it simplified with behaviour unchanged.

Right now `__updateClojureFnMappings` takes `__clojureFnMap` and casts it to `IPersistentCollection` before calling `cons(map)`. It then casts the result back to `IPersistentMap`. The inner cast buys nothing. `IPersistentMap` reaches `IPersistentCollection` through `Associative`, so `cons` is already available on the field's declared type. I still want to confirm that hierarchy against the Clojure version in use. The outer cast has to stay, because `cons` is declared to return `IPersistentCollection` and the field is typed `IPersistentMap`.

Once the inner cast is gone, the `IPersistentCollection` import has no other use in the file, so it goes too. The call dispatches to the same `cons` implementation as before, so the merge semantics don't change. A null `__clojureFnMap` fails the same way it did before. A test should check two things: after calling `__updateClojureFnMappings` with a map, `__getClojureFnMappings` returns the earlier entries with the new ones merged in, and new keys override existing ones.